The platform loaders still call the old adapter API: `isSdkIncluded()`, `setConfig(config)` and `AdKeyBuilder.build(...)`. The adapter contract now uses `isSdkAvailable()`, `init(config)` and `AdKeyBuilder.buildKey(...)`. Native platform loading has to move to the current names so it compiles and behaves the same as the feed, banner and generic factories.

NativePlatformLoader checks whether a platform exists by instantiating it and asking `isSdkIncluded() && isEnabled()`. When it creates an adapter, it builds a cache tag with `AdKeyBuilder.build(platformName, appKey, blockId)`. Single-instance names override that tag with the plain name. It then configures the adapter with `setConfig(config)` and caches it only when the SDK and enabled checks pass. The adapter base types and the key builder now use `isSdkAvailable`, `init` and `buildKey`. AdTypeFactory, FeedPlatformLoader and BannerPlatformLoader are moving to those names too, so this loader must follow or it will not build.

I keep the change to a rename. The gating order, the single-instance override and the rule that failed creations are not cached all stay as they are. The main open question is whether `init` only stores the config or does more work, such as SDK setup. Adapters should probably still be cached under the same tag. A test should pin three things. An adapter whose SDK is unavailable or disabled is not cached and is retried on the next call. An enabled adapter receives its config through `init`. Single-instance platforms still share one cached instance.